The reflection helper class uses placeholder-style local names such as `localClass` and `localException` throughout its static-method, instance-method, static-field and instance-field accessors. These names say nothing about what the variables hold, and they make the class read inconsistently with the rest of the codebase, which is getting the same naming cleanup. The helpers should use ordinary, descriptive local names, and their behaviour and public signatures should stay exactly as they are.

Each of the four `ReflectUtil` helpers does the same thing. It resolves a class with `Class.forName(className)` into a variable named `localClass`, null-checks it, and looks up a `Method` via `getMethod` or a `Field` via `getField`. It then invokes the method or reads the field, on `null`/`""` for the static cases or on `target` for the instance ones. The two field getters catch `Exception localException` and set `result` to null. The variable names are the only problem here. I'm renaming `localClass` to `clazz`, since `class` is reserved and `clazz` is the conventional choice, and `localException` to `e`, matching the style of catch blocks elsewhere in the project. The same kind of rename is happening in the account, trash-scan, permission-check and trash-clear classes, so these should read alike.

This is purely a rename. It touches only method-local identifiers, so callers, signatures and control flow don't change. That includes the redundant null check after `Class.forName`, the `setAccessible(true)` calls and the swallowed exceptions. I'm not fixing or restructuring any of that here, because mixing behaviour changes into a naming pass would make it harder to review. The one thing to check is that neither new name shadows a parameter or field in these methods. `e` is only a catch variable, and `clazz` is not a parameter name. No new test is needed. The existing behaviour of these helpers, such as returning null for a missing class, method or field, should pass unchanged, and a successful compile is the main check.